The settings tests open MemberOptionSelfActivity directly with a bare Intent. This skips the real path a user takes: the profile tab's option icon in MainActivity. A broken route would go unnoticed. The tests should reach the option screen the way users do.

Right now openOptions builds MemberOptionSelfActivity with Robolectric from a hand-made Intent. Its comment only claims this matches what MainActivity.onShowProfileOption starts. Because of that, the settings jobs never check that the profile tab actually shows the option icon or that tapping it launches this screen. The hand-made intent could also drift from whatever extras or flags the real launch sets.

I plan to launch MainActivity through JobTestSupport.launch(3) and click vProfile. Then I wait with JobTestSupport.await until ivOption exists and isShown, because the profile fragment probably loads asynchronously. After clicking it, I take the next started activity from shadowOf(main), assert that its component is MemberOptionSelfActivity, and build the screen from that exact intent. Keeping the existing await on vSetting means callers are unaffected. The test pins down that the icon appears and the launch target is correct.